Several live-channel queries in the channel DAO are out of step with the rest of its interface. For these methods, the coroutine continuation sits in the middle of the parameter list, ahead of the `hideAdult` flag (and `showArchive` where present). Every other query on the interface takes the continuation last. Because of this, the Kotlin builder code cannot call these lookups the way it calls the others: recent channels, favourites, by-category lists and counts, and archived favourites. The live TV builder should be able to call all of them the same way and get typed results back, so the hide/archive filters reach the queries reliably.

Most methods on `ChannelMarkerInterface` end with the `Continuation $completion` parameter. Examples are `getChannelsPagedSorted`, `getArchivedChannelsByCategory`, `getChannelByStreamId` and `countFavouriteChannels`. A group of others put `$completion` before the trailing booleans. That group is `getChannelsByCategorySorted`, `getChannelsByCategoryEpg`, `getChannelsByCategoryWithEpg`, `getRecentChannels`, `getFavouriteChannelsSorted` and `getFavouriteChannelsByName`, which take `hideAdult` after it. `countChannelsByCategory` and `getFavouriteArchivedChannels` take both `hideAdult` and `showArchive` after it. `LiveChannelDao` mirrors those signatures with `@Override`. The builder calls these DAO methods inside `scope.launch` without passing a continuation. That only lines up with the convention where the continuation is the final argument. With it sitting in the middle, the calling convention doesn't match, so these methods can't be used like their siblings.

The fix is to move `$completion` to the end in both places: the interface declarations and the eight implementations in `LiveChannelDao`. I'm reordering rather than adding overloads or wrapper methods. Overloads would leave two shapes of every query around and make it ambiguous which one the builder resolves to. Wrappers would just hide the inconsistency. The methods that already end with the continuation show the intended shape, so the simplest correct move is to match them.

The method bodies don't need to change. They bind SQL arguments by parameter name, not by position in the Java signature. So the order of `?` placeholders in the SQL is untouched, and `hideAdult` still feeds the `CASE WHEN (?)` hide clause. For the two methods with `showArchive`, it still feeds the `tvArchive` clause. I do need to double-check that nothing in those bodies referred to parameters by index. I also want to make sure the interface and implementation stay in step, because a mismatch there would break `@Override`. The interface listing continues past `getChannelsByNameLimited`, so I should confirm that `getFavouriteArchivedChannels` is declared there with the same new order.

On the builder side, these DAO methods return `Object`. Named Kotlin arguments like `limit =` and `userId =` don't match the DAO's parameter names, which are `recentLimit` and `localProfileId`. So the calls to `getRecentChannels` and `getChannelByStreamId` become positional. Their results are cast to `List<LiveChannel>?` and `LiveChannel?`. The other callbacks that pass query results through `onDbOperation`, such as the `CoroutinesRoom.execute` paths and `getRecentlyAddedScopeOff`, get explicit casts too.

The by-stream-id lookup passes `excludeHiddenParentalControlCategory()`. It needs a definition that returns false, matching how the other builders default their by-stream-id lookups, so a hidden channel is still found and reported as hidden. The imports that name the old callable classes also need updating to the ones actually used. Any other callers of the reordered methods elsewhere in the project still need a look. Positional calls that passed the continuation before the booleans would otherwise silently misbind or fail to compile.

A test should call each reordered method through the builder with `hideAdult` true and false and check that hidden rows appear only in the false case. For `countChannelsByCategory` and `getFavouriteArchivedChannels`, it should also check that `showArchive` true restricts results to `tvArchive = '1'`. `getRecentChannels` should respect its limit and still deliver an empty list to the callback when nothing matches. The stream-id lookup should return a channel whose category is hidden, with the hidden flag set.